The javadoc comments in LoginFragmentTest begin with internal journey codes such as "J05", "J06" and "J04". Someone reading the tests has no way to know what these codes mean. The comments should describe each scenario in plain words, so the tests make sense without that outside reference.

The class javadoc on LoginFragmentTest starts with "J05:". The javadoc on facebookRegistersAnUnknownIdentityThenLogsItIn starts with "J06:" and also says "then J04" in the middle of the sentence. These tags probably point to an outside list of user journeys that lives nowhere in the code, so they are meaningless to readers. I want to drop the prefixes and capitalise the first word of what remains. Where a code stands inside the sentence, I want to replace it with what it means. For "then J04", the context (a form filled in, then registration) suggests the sign-up step, so I will write "then signed up" rather than just deleting it.

Only the comments change, so no test behaviour changes and no new test is needed; the existing tests should still compile and pass. Other test classes probably use the same scheme. I still need to search them for similar journey tags and clean them up the same way, so the comments stay consistent.